When I reply to a comment on a post's comment screen, the empty check works by comparing lengths rather than looking at what I actually typed. The "请输入要回复的内容" prompt should appear only when the reply box is empty. Any typed reply should be sent, whether I tap send or press Done.

In CommentsDetailsActivity, when typehuifu is 1, both the R.id.sned click and the IME_ACTION_DONE handler treat the reply as empty when huifutxt.length() equals the length of tv_seacher's text. huifutxt is probably the reply hint, something like "回复张三: ". The check fires when the typed text happens to match the hint's length, so a genuine reply can be refused. The box's real emptiness is never tested. I'll switch both places to TextUtils.isEmpty on tv_seacher's text. The two handlers must stay in step. The same length comparison exists in EvaluateInfoActivity and needs the same fix. I'm not stripping whitespace, so a reply that is only spaces still goes through, the same as before.

A test should cover both screens. Tapping send with an empty box must show the toast and make no request. A reply exactly as long as the hint must then be saved when sent through the Done action.